The mod fails to load on a dedicated server. During construction it unconditionally touches the screen hook and the lives HUD, and both depend on Minecraft's client classes, which a server lacks. Server owners need the mod to load and play normally with no client present.

Right now the mod constructor calls GuiEventHandler.initHandler() and registers LifeHUDRenderer on MinecraftForge.EVENT_BUS every time, before the achievement init() calls. On a dedicated server, the net.minecraft.client classes and the blaze3d classes those two use do not exist. Loading them throws, and the whole mod stops there. I'll put both calls behind FMLEnvironment.dist.isClient(). That matches how Forge decides the side at load time, and nothing client-side gets loaded on the server. The achievements, config and the rest keep initializing on both sides. I'll add a comment saying why the guard is there. Inside the guard the order of the two calls stays the same.

The test needs to show that the server really runs without those classes. It should not just check that the flag is read. My plan is a class loader that refuses client and blaze3d packages, and inside it the mod gets loaded through ModLoader and a server is started. A player then joins, dies, and the recovery timer is set to zero and ticked. The test collects the messages the player receives, which proves the death and recovery path works without client code. Anything else that references client classes from common code probably still needs a look.